On the set-nickname screen, the Next button turns on as soon as a birthday is chosen, even when the nickname field is still empty. Next should only be enabled once both a birthday and a nickname are filled in, so users can't continue without a name.

Right now a single text watcher is attached to setNickName, which is the field the birthday dialog's commit button writes into. Both isAge and isNickName read setNickName, so the nickname check is really a second age check. The button's state depends only on whether a birthday text exists. Typing into or clearing editName never runs the watcher, so the button stays as it was.

I'll pull the watcher out into one local object. isNickName will read editName, and I'll register the same watcher on both setNickName and editName. That way a change to either field recomputes the enabled state. This is better than two separate watchers, which would duplicate the condition and could drift apart.

Both checks trim, so whitespace-only input still counts as empty. Next still starts disabled. I probably need to check whether the nick value read from the map at the start is ever put into editName before the watcher is attached. If it is, Next would stay disabled until the user edits a field.

A test should cover four cases:
- birthday set with an empty name leaves Next disabled.
- both set enables Next.
- clearing the name afterwards disables Next again.
- a whitespace-only name keeps Next disabled.